When the session has expired, the message contacts screen opens the login screen using a bare numeric request code and checks for it again by number when the result comes back. Many screens do the same. Login request codes should be consistent and clearly tied to the login screen, so a mismatch cannot quietly break the reload after login.

Today, when the contacts request fails with ResponseCode.LOGIN_LOSE, the activity calls showRequestFail and starts LoginActivity for a result with the literal 100. In onActivityResult it matches requestCode == 100 together with LoginActivity.LOGIN_SUCCEED and non-null data, then calls getContactsList(0, true, true). The result code already uses a named constant, but the request code is a magic number repeated in two places. The order, message and supply screens and the order fragments repeat the same pattern. I will give the request code a name on LoginActivity, next to LOGIN_SUCCEED, and use it at both the launch and the match. A per-class constant would leave every screen free to drift again.

The literal value matters less than both sides agreeing. I still need to check that the code does not collide with MessageChattingActivity.REQUEST_CODE_CHATTING, which this activity's onActivityResult also handles. The other callers that still pass 100 need the same update. A test should pin down two cases. A LOGIN_LOSE response followed by a successful login result with data must reload the contacts list. A cancelled login, or one that returns no data, must not reload it.